Feature tests still have to copy the signed-in user's id into the legacy Preferences by hand after each sign-in, because the screens read the current user from there. The user the test kit signs in should be the one the app sees, so tests stop carrying this workaround.

Right now every feature test, including the chat extras test, follows kit.signIn or kit.signUp with a line that writes the user id into Preferences.userId, converting the UserId value to an Int. The comment in two of the other tests says why: the kit's user settings do not reach the legacy preferences that the Database paths read. The fix belongs in the app. The legacy reads should resolve the current user from the same source the kit's sign-in sets, not from a separately stored integer. Then the sync is no longer needed in each test.

The other modules must change too, and some tests also register legacy objects or flags by hand. The Preferences import then goes away wherever it was used only for this. The tests themselves stay as they are. They sign in, open the screen and check that the data is for the signed-in user. Those checks now pin down that sign-in alone is enough. One point still needs a look: in the chat and conversations tests the last user signed in is the one the screen must see.